View lookups in QianshouPlManagerLayoutBinding, and in the other view bindings and PieMarkerView, refer to view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references don't resolve and the project won't compile. They should use the standard id class.

QianshouPlManagerLayoutBinding.bind looks up daYinBtn, qianShouBtn and tongZhiBtn inside a labelled missingId block. Before each findViewById call it sets id, so if a button is missing the block is left with id pointing at that button and the exception can name it. The problem is that every id is read from R.ViewIds. The resource compiler puts view ids in the nested class R.id, so R.ViewIds probably doesn't exist and the file fails to build. The same pattern is in DaozhanPlManagerLayoutBinding, PeiSongCheciManagerLayoutBinding, several single-view bindings, and PieMarkerView's title lookup.

The fix is to change only the qualifier to R.id and keep every id name, the lookup order and the break logic as they are. I'm not adding a ViewIds alias, because that would sit apart from the generated R and get out of step with the layouts. Ids with underscores, such as tab_tv and list_rv, keep their resource names exactly. A successful build is the main check. A bind test on an inflated layout with one button removed should confirm that the exception still names that button.